The null-parameter guards in this matcher and across the sync serializers and result types call short, unclear helpers (`lang.Intrinsics.e`, `R3.j_2.e`, `R3.j_2.a`). Readers can't tell what they check. They should use the standard Kotlin runtime intrinsics under their real, self-describing names, consistently everywhere.

In `ExerciseCandidateMatcher.invoke`, variant 0 checks the incoming candidate for null through `Intrinsics.e`, imported from `lang.Intrinsics`. Elsewhere the same guard is spelled `R3.j_2.e(value, "value")` in the serializers' `d` methods and in constructors like `Rejected` and `ServerError`. `ErrorResult.equals` uses `R3.j_2.a` for equality. These names hide intent. They also scatter one concern across two unclear entry points. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the equality check. That is the runtime class these checks belong to, so no local wrapper is needed.

The parameter-name strings stay exactly as they are ("candidate", "value", "errorCode", "error"), so any failure message still names the same parameter. Where a file has no import, I either add one or fully qualify the call. The old `lang.Intrinsics` import and any references to `R3.j_2` in other files still need a sweep. A test should pin down that passing null raises the usual null-parameter exception naming the right parameter, and that `ErrorResult` equality is unchanged.